CircleImageView uses raw literals where Android already has named constants: a bare integer for the default black border colour, hard-coded positions when it reads the border width and colour attributes, and a bare API level in the outline check. These are hard to read and easy to break when attributes change. Replace them with named equivalents, with no change in how the view looks or behaves.

Right now the default `borderColor` is -16777216, which is opaque black. `init` reads `borderWidth` and `borderColor` from the TypedArray at positions 1 and 0, and it installs `RoundOutlineProvider` only when `SDK_INT >= 21`. All three work, but a reader has to know that -16777216 means black and that 21 is Lollipop. The worst one is the pair of indices. They depend on how the styleable array happens to be ordered, and I think it is ordered alphabetically, with `civ_border_color` before `civ_border_width`. Adding or renaming an attribute in the declare-styleable could quietly swap or shift what each read returns. The same kind of cleanup is going on elsewhere, for the intent flag in MainActivity and the resize mode in the video player, so this keeps the code consistent.

I'll use `Color.BLACK`, which needs a new import, and `Build.VERSION_CODES.LOLLIPOP`. For the reads I'll use the generated `R.styleable.CircleImageView_civ_border_width` and `R.styleable.CircleImageView_civ_border_color`, since those follow any reordering. The fallback values of 5 and `R.color.colorBlack` stay as they are, and so does the recycle in `finally`. The thing to confirm is that the generated indices resolve to the same positions as the old literals, so existing layouts keep their look. A test should inflate the view with both attributes set and check that each value lands in the right field. It should also check that a view with no attributes still gets width 5 and the black default.